The shop home list misbehaves in a few ways. When claiming a coupon fails, nothing happens and the user gets no message. When loading more results returns an empty page, the whole list is replaced by the "no data" screen instead of the list simply reporting that everything has loaded. The retry button on that empty screen does nothing. After a failed request, the page counter stays advanced, so the next attempt skips a page. The user should see the failure reason, empty pages should end pagination cleanly, retry should refetch, and failures should not lose pages.

In the presenter, the coupon callback reads `code` from the response. When it is empty or not "200", the callback just returns, so a failed claim is silent. I want to show the user a readable reason. `JuLiFangUtils.getErrMsg(code, msg)` looks like the project's helper for turning a code plus the server's `msg` into text, so I pass it the `msg` field and show the result with `view.toast`. Success still calls `view.getCouponSuf()`.

For `shopHomeList`, the empty-list branch always calls `showNullMessageLayout` with an empty lambda. That is wrong in two ways. On a load-more (`isFresh` false), an empty page means the end of the data, not an empty list, so it should call `view.onLoadAll()` and return without wiping the rows already shown. On a fresh load, the empty layout is right, but its retry callback should actually do something. I make it call `shopHomeList(true, ...)` with the same filters, forcing a refresh rather than reusing `isFresh`.

Pagination is the subtler part. The retry lambdas re-run the same call, and `pageBean` is probably advanced before each request goes out, or reset on refresh; that still needs a look. If so, every failure leaves the counter one page ahead, and a retry or the next scroll fetches the page after the one that failed. So on each failure path I step `pageBean` back by one: the non-"200" code branch, `onSysErr` and `onNetErr` in `shopHomeList`, and the non-"200" branch in `shopHomeProductList`. I chose rolling back on failure over moving the increment to the success path because it is local to the callbacks and keeps the request-building code as it is. The catch is that on a fresh load the rollback may take the page number below its starting value. That should be harmless only if refresh resets the counter before incrementing, which I still need to confirm. I also still need to check whether `shopHomeProductList`'s own `onSysErr` and `onNetErr` need the same rollback.

A test should cover four things. A failed coupon claim shows a toast with the mapped message. A load-more that returns an empty list calls `onLoadAll` and does not show the empty layout. The empty layout's retry triggers a fresh request. After a network or server error, retrying requests the same page number that failed.